Long presses in the search input fields are supposed to be ignored, but they still get through whenever the key event carries any other flag alongside the long-press flag. The swallowing should apply to every long-press key-down, whatever other flags it carries, so that holding a key never does anything in the field.

In the onKey listener for the epub search input, a key-down is consumed only when event.getFlags() equals KeyEvent.FLAG_LONG_PRESS. getFlags() is a bit field, and a long-press event can set other bits at the same time. Those events fail the equality test and fall through, so the long press reaches the field after all. The comment even describes the behaviour as "flags equal", which is the literal check but not what is meant.

The fix is to test the bit with a mask, (flags & FLAG_LONG_PRESS) != 0. Using event.isLongPress() would also work, but the mask keeps the form of the existing code. The same equality check appears in SearchActivity and in another listener in the epub search activity, so all three get the same change and the two epub search comments get reworded. A test should send a key-down with FLAG_LONG_PRESS plus another flag and expect it to be consumed. Ordinary key-downs without the flag must still pass through.